Opening a chat conversation doesn't display messages. The chat adapter field in the conversation activity is never assigned, so once a page of messages loads, the refresh call fails. The failure is caught and only logged, and that also skips saving the messages to the local database. The conversation should show the other user's name and avatar, list the messages as pages load, and cache them as intended.

Right now the activity sets a LinearLayoutManager on feedFriendsList and then calls setAdapter with mChatAdapter. Nothing in this class ever assigns that field, so the list gets no adapter. When getChatConversationList returns, setData(chat) runs and then mChatAdapter.notifyDataSetChanged() is called on a null reference, probably throwing. The surrounding block catches the exception and only logs it, so the database insert that follows never runs either. The old comment already says this. The fix is to build the adapter in the setup code before setAdapter, passing the activity, the mMessages list and an AppUser built from appuser's username and profile URL. I'm building a fresh AppUser rather than passing appuser directly, which probably reflects the type the ChatAdapter constructor expects. Its exact signature still needs a look. Because the adapter holds mMessages, setData has to fill that same list instance rather than replace it. Otherwise notifyDataSetChanged would refresh a stale list.

With the adapter now assigned, I'll trim the comment so it no longer says the field is never set. I'll keep the note that exceptions skip the insert. ConnectionFragment has the same problem with its adapter being used in onResume, so it gets the same kind of fix. A test should open a conversation, check that the messages render once loaded, and check that the items are written to the database without a logged exception.